The view models import their crash-reporting and analytics dependencies from scattered, inconsistent packages (for example `crash.`, `cn.`, `bn.`), and each one reports errors through a differently named method. The shipping-type screen's view model is one of them.

I want every view model, this one included, to depend on a single shared crash reporter and a single analytics logger type, and to report caught errors through one uniform call. Without that, wiring them up and replacing them in tests means chasing several look-alike types.

The shipping-type view model's collaborators and internal state should also be reachable from same-module tests. Failure behaviour must not change.

Today ShippingTypeViewModel takes a `CrashReportHelper` imported from a bare `crash` package and an `AnalyticsHelper` from the shared utils package. When the shipping-date flow fails, its `.catch` calls `sendCrashReport(error)`. It then sets `_typeStateFlow` to a `ShowToastMessageState` carrying the fixed "unknown error" text. Sibling view models follow the same pattern with other names. Two call `report`, one calls `sendError`, and they pull the crash helper from `crash.` or `cn.` packages. OtherAddressSelectViewModel even types its dispatcher with an unclear `t0_2`. The cause is simply that no single contract exists, so each screen ended up bound to its own variant.

I'll point this file at `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `AnalyticsLogger3`, and switch the catch block to `logAndReport(error)`, which is the name the other view models are moving to as well. I could wrap the old types behind adapters or typealiases instead. That would keep the fragmentation alive, though, and still leave tests mocking different method names per screen. One type and one method is less to maintain.

For testability I'm widening the use cases that tests need to stub, the crash helper, the analytics logger, `_typeStateFlow` and `shippingTypes` from `private` to `internal`. Same-module tests can then inject fakes, drive state directly, and check the code order that `setCheckShippingType` relies on. This avoids reflection or a separate test constructor. The public surface stays `typeStateFlow` as a read-only `StateFlow`.

The failure path must behave exactly as before. It keeps `take(1)`, reports through the helper, and then emits the toast state with no data state afterwards; only the reporting call changes. Elsewhere, the dependency-injection bindings probably need to provide the shared types under their new names, which still needs a look. Any other callers of the old `sendCrashReport`, `report` or `sendError` methods need updating too. A test should make the candidate or arrival-time use case throw. It should then assert that `logAndReport` receives that exact throwable and that `typeStateFlow` ends on `ShowToastMessageState` with the unchanged message text. A second test should confirm that the success path never calls the crash reporter.